The goals screens (the goals list, the goal detail screen, the goals activity and the reflection details screen) expect the goals revamp view model to offer things it does not have today. They need to observe the goal list, the current goal, tracking and click events, the track day found for a reflection, and several screen events such as dialog dismissal, the feedback card and scroll-to-top. They also need to load a goal for its detail screen, mark a goal done, and open a goal as if it were tapped. Without these, the screens cannot be wired up.

Today GoalsRevampViewModel holds its state in backing fields: goalListData, goalData, trackUpdateEvent, reFetchResult, goalsLoadedEvent, goalEvent and dateEvent. It exposes only a few of them, such as the result live data and dateChangedEvent, through getters. The screens that work with this view model probably refer to other public names: goalListLiveData, goalChangeLiveData, viewStateData, callbackEvent, reflectionDateState and the detail-screen events. Those names do not exist, so the screens cannot observe what the view model already produces. That gap is the need.

For anything that already has a backing field, I'll add a read-only getter that returns that same MutableLiveData. I won't create a new instance. Either way the screens compile, but a new field would never receive the values the existing code posts, so observers would silently see nothing. Aliasing keeps one source of truth. Some of these names map to the same field. goalChangeLiveData and goalLoadStatusLiveData both return goalData. goalTrackEvent and taskEvent both return trackUpdateEvent. Each screen keeps its own name, and they all watch one stream. Some needs have no source at all: dialog dismissal, the feedback card, reflection redraws, scroll to top, a loading flag, and the detail screen's motivation, redirection, metric-evaluation and create-goal prompts. These get fresh LiveData fields. Nothing posts to them yet, so whoever wires those flows still has to post to them.

The behaviour helpers stay thin on purpose. loadGoalFromDbAndOnResume forwards to fetchGoalDate with the goal id and selectedDate.time, so the detail screen's goal arrives on goalData. onGoalTracked calls trackGoal with the goal's index in goalsList, status 2 for done, and null. onGoalSelected sets trackedGoal and puts the goal on goalEvent, the same path a tap in the list probably takes. todayDate returns selectedDate at local midnight, for comparing with today. miItemsCount is a plain counter for goals with a motivational interview waiting, and the screens set and read it.

There are edge cases. In onGoalTracked, indexOfFirst gives -1 when the goal is not in goalsList, for example if the list was refreshed between handing the goal out and getting it back. I need to check how trackGoal treats index -1 before relying on it. onGoalSelected assigns goalEvent.value, which LiveData only allows on the main thread, so callers must stay there. todayDate uses the default Calendar time zone, so it matches local midnight, not UTC.

This probably goes with work elsewhere: new FirestoreGoal fields, the goal catalogue and the reflection arguments. Those screens still need a look to confirm they use exactly these names. A test should pin down that each alias is the same object as its backing field, and that a value posted to goalData is seen through both goalChangeLiveData and goalLoadStatusLiveData. It should also check that todayDate zeroes hour, minute, second and millisecond while keeping selectedDate's day, and that onGoalSelected sets trackedGoal and emits the goal once.